The connecting screen's view model does not build against the project's real dependencies. It refers to socket, callback and stream types under package and class names that match nothing we ship, such as callback.Callback, channels.SocketClient, ji.a_2 and ji.d_2. It also asks the repository for the current user id and passes it as the websocket token, while the realtime endpoint expects a realtime token. I want this view model to compile and run against the Phoenix channels client and RxJava 2. It should connect with the proper realtime token, and its behaviour should otherwise stay the same.

Right now ConnectingViewModel holds a SocketClient and a SocketChannel and subscribes with Callback lambdas. It builds its ten-second timeout from ji.a_2.l(10L, TimeUnit.SECONDS) and delays the token stream with an unclear method, o(delay, TimeUnit.SECONDS). The vehicle lookup chains through an equally unclear j(...) that casts to ol.a_2. None of these names matches a library the app depends on. The sibling view models and presenters that use the same socket and repository (LiveMapViewModel, VideoCallPresenter, DriverDetailsViewModel) are being moved to org.phoenixframework.channels and io.reactivex, so this file has to follow or the module won't build.

The mapping is mostly mechanical, and I want each piece to keep its meaning. SocketClient becomes Socket, SocketChannel becomes Channel, ChannelJoin becomes Push, and SocketMessage becomes Envelope. Channel creation goes through Socket.chan(topic, null), which is the Phoenix client's name for it, not channel. The timeout becomes Completable.timer(10L, TimeUnit.SECONDS). The token stream uses Flowable.delay(delay, TimeUnit.SECONDS), which keeps the existing rule: no wait on the first attempt, five seconds after a socket error. The Callback casts on BaseViewModel.subscribe become Consumer<String> and Consumer<Vehicle>. BaseViewModel.subscribe probably has to accept a Flowable with a Consumer now, and I still need to check that it does.

The token source is a real fix, not a rename. getCurrentUserId() feeds the value into the token query parameter of the realtime websocket URL. VideoCallPresenter does the same with getCurrentUserId2(). Both should call getRealTimeToken() on the single getInstance(), and I need to confirm that ApolloRepository exposes it as a Flowable<String> for this caller.

For the vehicle fetch I use concatMap with a cast to org.reactivestreams.Publisher. It is unclear what j(...) was meant to be. I could reach for flatMap, but the comment says each lookup result is swapped for a full fetch by id, and concatMap keeps those fetches one at a time and in order. For a lookup that emits once, both behave the same. The Function1 from VehicleLookup.INSTANCE has to return a Publisher, which Flowable is.

Several things must not move. disconnect() still calls off for "new_location" and "new_status_change", then leave on the channel, then removeAllChannels and disconnect on the socket, all inside the try. Automatic reconnect stays off through reconnectOnFailure(false), because onError already reconnects through connect. The join result is still null-checked before "error" is wired to logError. handleNewLocation still stops at the first point with a non-blank VIN. The three handlers read getPayload() as a JsonNode and null-check every step, and Envelope.getPayload() should return a JsonNode too, though I need to confirm that. Handlers are registered for "new_location", "new_status" and "new_status_change", while disconnect only turns off two of them. That stays as it is here.

A test should fix four things. The socket URL carries the realtime token, not the user id. The channel topic is formatted as "v1/tracking_object:%s" with the UUID. At most one socket stays open across retries, since connect calls disconnect first. The timeout fires after ten seconds whether or not a socket opened. A handler test should feed an Envelope with a new_points payload and check that only the first non-blank VIN starts the vehicle load, and that the Consumer<Vehicle> copies make, model and model year.